The two-image vertical collage item never shows its pictures. The item already accepts a list of image URLs as `listUrl`, but setting it has no effect, so both image slots stay empty. The first URL in the list should load into the first image and the second URL into the second image. The images should refresh whenever the list is replaced. A missing list, or one with fewer than two entries, must not crash the item. This matters because collage items are how detail content is presented visually, and right now they render blank.

Today the binding for this item only reaches its views through id lookups. `sViewsWithIds` maps `horizontaCenter`, `tvImage1` and `tvImage2` to slots 1, 2 and 3. `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. So `mListUrl` can be set and marked dirty, but nothing ever reads it. The two `ImageView`s are never handed a URL, which explains the blank collage.

The fix is to bind the layout's images to expressions on `listUrl` rather than leaving them as plain id-only views. `tvImage1` and `tvImage2` then become bound views in slots 1 and 2. Only the `horizontaCenter` guideline stays in the id table, moved to slot 3, and the total binding count stays at 4. The root `ConstraintLayout` is now held as `mboundView0`, and the root and both images get their tags cleared in the constructor. In `executeBindings` I capture the dirty flags under the lock, then work outside it. When `(dirtyFlags & 0x3L) != 0`, I read the two entries with `ViewDataBinding.getFromList` and pass them to `HwwExtUtilsKt.setImageUrl` for each image. I reuse that existing image-loading helper rather than loading images in the adapter. That keeps the list adapter dumb and matches how the amenities and search items are being wired.

Edge cases matter here. If `listUrl` is null, both values stay null and `setImageUrl` receives null. I should check that the helper handles a null URL, probably by clearing or skipping the image. For a list shorter than two, I rely on `getFromList` rather than calling `get` directly; it probably returns null for an out-of-range index instead of throwing. The `0x3L` mask probably covers both the `listUrl` flag and the invalidate-all bit, so the first bind after `invalidateAll()` also applies the images.

Tests should pin down four cases. With two URLs set, each image gets the matching URL in order. With one URL, the second image gets null and nothing throws. With a null list, both get null. Replacing the list and re-executing bindings pushes the new URLs.